When scrubbing the seek bar, the thumbnail preview never changes to the next sprite sheet. Once the progress moves into a different sheet, the popup keeps showing frames cut from the old image. If the slot inside the new sheet equals the current one, it does not refresh at all. Seeking previews should show the correct frame for every position, across all sprite sheets.

The preview update in PreviewSpriteUtil works out spriteNo, the big image, and previewNo, the cell inside it. It only acts when previewNo differs from siv.getCurrentPosition(). Inside that branch, a change of spriteNo only updates currentSpriteNo and logs when the URL list is too short. Nothing ever loads the image at previewPicUrls.get(spriteNo) into the SpriteImageView, so the view keeps whatever bitmap it had. A second gap: going from the last cell of one sheet to the same cell index of the next sheet fails the outer condition, so the sheet switch is never noticed.

I'll widen the outer condition to also fire when spriteNo differs from currentSpriteNo. When the URL exists, I'll load it with Glide into siv. The load has to use override(Target.SIZE_ORIGINAL). SpriteImageView probably picks the cell by pixel offsets based on the sprite size and previewPicHeight, so a downscaled bitmap would give the wrong crop. Glide needs context, which probably already exists in this class; that still needs a look. A short URL list still only logs. A test should check that crossing a sheet boundary, including at an equal cell index, triggers a load of the new URL, and that movement within a sheet only invalidates.